The module jobs test looks at a seeded 智库 row but never checks its module value or who uploaded it. We want it to confirm that the row belongs to 智库首页 and was saved by the platform manager. 修改 should open with that module filled in, and 园区's list should not show the 智库 entry, so seeded data stays scoped to its own owner.

Right now the test only runs the apart checks on the title, yqhs and yfxmk label/value pairs of the seeded row. Then it goes straight to 新增. So nothing holds down the seed's actual content: the yfxmk value, the uploader shown in tv_upby, or how the row behaves when edited. The row could name the wrong module or the wrong uploader, or show up under 园区 as well, and the test would still pass. Other tests in this change also start asserting seeded reviewers and past forums by platform manager, so this fits the same move toward checking seed content.

I'll join the module text and tv_upby into one string and assert "智库首页|平台管理员", so a failure shows both at once. Then I click tv_xg and read et_chioce_mk on the next activity to check that editing keeps the module. After that I switch the hub to "园区", settle, and assert "示例平台" is absent from its texts. That last check probably depends on the seed row being named 示例平台, which still needs a look. These checks sit before the existing 新增 flow. That flow uses list again after the hub has moved to 园区, so I need to confirm it still works.